When the host app's router refuses to open a schema, the open-schema call currently tells the caller the feature is not supported. That is misleading, since the feature exists and the host simply could not open that particular schema. The failure should instead be reported as the router's own open-schema error, so callers can tell what actually happened.

Right now RouterService asks serviceContainer.openSchema with the current activity and the rebuilt URI. On true it completes with createOK. On false it completes with a common error of type ERROR_FEATURE_NOT_SUPPORTED. That conflates "the host can't open this schema" with "this capability doesn't exist." The file already imports OpenSchemaError from the route context-service entity package, and it offers a HOST_CANNOT_OPEN_SCHEMA case. So the honest result is ExtendOperateResult.createCustomizeFail with that error, not a generic common-error type.

After switching, ResultType is no longer referenced here, so its import goes. The success path and the force-unwrap of currentActivity stay as they are. Whether any caller maps ERROR_FEATURE_NOT_SUPPORTED specially from this operation still needs a look; if one does, it probably has to learn the new custom failure. A test should stub openSchema to return false and assert that the listener receives a custom fail carrying HOST_CANNOT_OPEN_SCHEMA. A second case should return true and check that the listener still gets OK.